The screenshot-saving code for the QR code dialog uses local names that say nothing about what they hold: the rendered image is called createBitmap, the media store row id is anInt, and the arguments for the media scan are strArr and strArr2. Anyone reading or debugging the save path has to work out from context what each one means. I want these locals to have names that describe their contents, so the save flow reads clearly. Behaviour must stay exactly as it is. The same cleanup is going on across related classes.

ScreenshotSaver renders the QR dialog's view into a bitmap the same size as the view. If the fragment's activity is still attached, it fills the canvas with the background colour and draws the view onto it. If not, it drops the bitmap to null, which later makes the save report false. The result goes into qrCodeDialogFragment.qrBitmap and is read back for saving. After the file is written, it queries MediaStore for the row whose _data matches the path and builds a content Uri from the _id column. When that Uri is non-null, it starts a media scan with one path and the "image/png" mime type.

None of this is wrong. The issue is only the names. createBitmap reads like a method call rather than a value, anInt hides that it is an image id, and strArr/strArr2 hide that they are the paths and mime types passed to MediaScannerConnection.scanFile. I plan to rename them to bitmap, imageId, paths and mimeTypes. Each new name matches the parameter or concept it feeds. I'm keeping this to pure renames and not restructuring, for example by moving the query into a helper or inlining the arrays into the scanFile call. A rename can be checked by eye as behaviour-neutral, and that matters in a method with this many branches and try/catch paths.

The edge cases stay untouched. The detached-fragment case must still assign null to the local, because the save step depends on that. The Uri is still built only when the cursor is non-null and moveToFirst succeeds. isSavedSuccessfully is still set once the file is written, even if the Uri stays null. The fragment field qrBitmap and ScanCompletedListener keep their names. These are locals, so nothing outside the method references them and no callers change. The related renames in other files, such as QRBitmapEncoder's locals and the Packet and BatteryPack fields, are handled there. Any external users of those renamed fields still need a look so they compile.

A test should confirm that the behaviour is unchanged. With an attached fragment, a non-null bitmap of view size is stored and saving returns true. With a detached activity, qrBitmap ends up null and the result is false. The scan call should receive the file's absolute path and "image/png" only when an entry is found.